The presenter tests are unreliable. A canned server reply can be sent before the model has subscribed on its background scheduler, so the reply is lost and the test hangs or fails for no real reason. The reset/sort-change test also answers the same request twice instead of issuing a second page load. The tests should be deterministic and exercise the real paging sequence.

The answer helper takes the last PublishSubject in pending and calls onNext and onComplete on it at once. The model subscribes on the io scheduler, so that subscription can arrive after the emission. A PublishSubject drops items sent while it has no observers, so the response vanishes. My fix is to wait in the helper until reply::hasObservers is true before emitting. A replaying subject would also work, but it would change the fake's behaviour for every test, while waiting keeps the fake honest. Since the helper now waits on the subscription, the explicit wait for requested.size() == 1 before the first answer is probably redundant, provided the subject lands in pending synchronously. That still needs a look.

In resetAndSortChangeStartAgainAtPageZero, the test calls answer(1) and then answer(0) after only one loadMovieFromServerSortby. The second answer goes to a subject that has already completed. I add a second load between them so each answer serves its own request. That shifts the request indices: the reset load becomes the third request and must be "home/20/0.json". The load after changeSortBy becomes the fourth and must be "watched/20/0.json".